PreviewActivity still has several locals and parameters with meaningless names: `str` for the login-failure text, `i` for the seek position, `i`/`i1` for the media error codes, `intent1` for the write-settings intent, and `o` for the draft-rename failure payload. When reading or debugging these paths, you have to work out from context what each value is. I want these names to say what they hold, so the handler code reads clearly and the method signature documents its unit. Behaviour must not change in any way. This is a readability cleanup only.

Right now the message handler's case 16 builds a default login-failure message in a local called `str`. It swaps in `msg.obj` when that is non-null, closes the dialog, and passes the text to `showFailed("登录失败", ...)`. The public `seekTo(int i)` calls `mediaPlayer.seekTo(i, MediaPlayer.SEEK_CLOSEST)` on API 26 and above and `mediaPlayer.seekTo(i)` otherwise. Its Javadoc already talks about landing on the exact millisecond, but the parameter name says nothing about that. The anonymous `OnErrorListener.onError` takes `int i, int i1`, which the platform defines as the what/extra codes. The write-settings permission branch builds `intent1`. The `DraftCallback.onFailed(Object o)` override in the draft-rename call is empty.

None of this is a bug. The problem is only that the names carry no meaning, so each of them slows down whoever reads the code. I'll rename them to `errorMessage`, `positionMs`, `what`/`extra`, `settingsIntent`, and `data`. `positionMs` puts the millisecond unit into the signature of a public method. `what`/`extra` matches the platform's documented meaning of those arguments. I'm not going to restructure anything, such as pulling the default string into a constant or merging the branches, because the task is to leave behaviour exactly as it is.

Each rename has to reach every use inside its own scope. In `seekTo` that means both branches of the SDK check. In case 16 it means both the assignment from `msg.obj` and the argument to `showFailed`. A parameter rename in Java does not affect callers, and the overridden listener and callback methods keep their signatures because parameter names are not part of the override. Before editing I should check that the new names don't shadow anything. The `onError` parameter is already named `mediaPlayer` and shadows the field, and the renames leave that as it is. `errorMessage` and `settingsIntent` also need to be checked for clashes with other locals or fields referenced in the same blocks. The compiler will flag any duplicate local.

Since nothing observable changes, a successful compile plus the existing behaviour is the main check. If I write a test, it should pin down three things. Seeking still goes to the requested millisecond position. A login failure with a null `msg.obj` still shows the default "服务器获取失败，请稍后再试。" text, and with a non-null one it shows the supplied string. The media error path still resets `playbackStarted` and `isPaused` and sets the stop icon.